The convert screen's codec grid builds its cells through generic helpers: a DialogHelper wrapper with a magic 16, and a custom ResourceColors lookup for the card stroke. The codec grid should build and colour its cells directly, like the format grids, so the adapter is easier to read and maintain.

Today CodecAdapter's onCreateViewHolder finds the title and the selectionOverlay view, then hands the card, title and overlay to a DialogHelper along with an unexplained 16, and passes that wrapper plus the listener to CodecViewHolder. In onBindViewHolder the stroke colour comes from ResourceColors.getColor, picking colorPrimaryTransparent75 for the selected option and themeInverse otherwise. The DialogHelper layer and the 16 say nothing about what a codec cell holds. The stroke colour only needs a plain resource lookup.

I'm giving CodecViewHolder a constructor that takes the MaterialCardView, the title, the overlay and the callback directly, matching the new format holders. I'm also switching the stroke lookup to ContextCompat.getColor, which the format grids already use. The null-overlay check stays in place, and the click still goes through OptionClickListener kind 7. Any other code that reaches the codec holder's fields through the wrapper probably needs a look. A test should check that the selected codec gets the colorPrimaryTransparent75 stroke and the others get themeInverse.